The personalized-offer (Vaix) setting readers in the game-settings repository claim to always produce a Boolean. When no settings row exists yet, the underlying query has no value to give. The exposed types should be honest about that so callers handle a missing row instead of assuming a value.

`getVaixSettingsMaybe` and `getVaixToggleSetting` in `GameSettingsRepositoryImpl` pass the DAO result straight through. They declare `Maybe<Boolean>` and `LiveData<Boolean>`, but the DAO returns `Maybe<Boolean?>?` and `LiveData<Boolean?>?`. The DAO's own comment says the LiveData emits null while no row matches. The repository hides that case. The outer nullability on the DAO methods is wrong too, because these reactive wrappers are never null themselves. So I tighten the DAO to `Maybe<Boolean?>` and `LiveData<Boolean?>` and let the repository expose `Boolean?` elements. This fits the wider cleanup of DAO signatures across the other DAOs.

I could map null to false in the repository instead. That would blur "no row yet" with "user opted out", and the update path needs to tell those apart, since an update on a missing row changes nothing. The repository interface's declarations have to change to match. Every observer of `getVaixToggleSetting` and every subscriber of `getVaixSettingsMaybe` still needs a look for null handling. The blocking `getVaixSettings` keeps returning `Boolean`. A test should check that the LiveData emits null on an empty table and then the stored value once a row is inserted and updated. It should also check that the Maybe yields the stored value when a row exists.